Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file with a plain 200 reply. The full body is treated as the remainder, so the local file comes out corrupted and the computed length is wrong. In that case the partial file should be discarded and the download should restart cleanly from zero. Connections should also be released on every exit path. Separately, tapping the "download complete" notification should open the book's tabs screen with the correct book id.

Right now, when downloadOffset is greater than zero, the code sets fileLength to downloadOffset plus conn.getContentLength(). That assumes the reply covers only the rest of the file. If the server ignores Range and returns HTTP_OK with the full body, the length is too large and the full file is probably written after the existing partial data. So, inside the existing try, before reading the length, I check whether the offset is above zero and the response code is HTTP_OK. If so, I reset downloadOffset to zero and delete the local file. If the delete fails, I disconnect, set deviceError, set an errorMessage naming the path, and return. I deliberately do not treat a 206 as special; anything else keeps the current resume math. The later write path probably picks append versus overwrite from downloadOffset, so resetting it first should make the rewrite start fresh. That still needs a look.

The connection is never disconnected today. I add conn.disconnect() to the catch that reports the DNS failure and to the finally block that closes the stream. For the notification, PendingIntent.getActivity gets a flags value of 0, so a cached intent can keep an old "lvid" extra. FLAG_UPDATE_CURRENT makes it carry the current book id. A test should mock a 200 reply to a resumed request and check that the final file equals the body alone and that fileLength equals the content length. A 206 should still add the offset.